Activities and fragments still reference generated resources through a class called ResourceIds, which the generated-resources packages no longer provide under that name; the class is now R. Code using the old name will not compile. Every resource reference needs to use R so the app builds again.

In this activity, getLayoutResId returns ResourceIds.layout.netflow_activity_result_ex, and the setup code looks up iv_close and qfq_native_feed through ResourceIds.id. The class it imports is resource.generated.ids.ResourceIds. The generated resource class is now R, so this file has to switch its import to resource.generated.ids.R and use R.layout and R.id instead.

The other activities and fragments that move together with this one import from app.res.generated instead, but each of them is the same mechanical rename of one identifier. I keep the resource names exactly as they are, and all surrounding logic stays the same, including the null check on the native feed view and setting its listener before prepareMainImage. I could add a type alias or a shim class named ResourceIds, but that would keep two names for one thing, so a direct rename is cleaner. I also need to grep for any remaining references to ResourceIds in other files. The check that matters is a full compile, plus launching this screen to confirm the close button and feed view still resolve.